The pinned HTTP client, like the rest of our networking code, calls the HTTP library through short opaque names such as d0, l_2, e0 and p.h, and through one-letter builder methods. Nobody can tell which call sets which timeout, which connection specs are allowed, or how the pinner is built. It should use OkHttp's public, named API while keeping the same behaviour: the same pins, timeouts, HTTP/1.1-only protocol, connection specs and custom TLS setup. That makes the code readable and reviewable, and lets it build against the normal library.

Right now the constructor builds an SSL socket factory and trust manager. It then fills a builder of type l_2.a with six pin entries and calls a() to get the pinner. Next it creates a d0.b_2 client builder. On that builder it calls a(sslSocketFactory, trustManager), then b, c and d with 60 seconds each. It calls b(Arrays.asList(e0.HTTP_1_1)), a(certificatePinner), and a(list of p.h, p.g, p.i_4), and finally a() to get the d0 stored in httpClient. The getter getHttpClient hands that d0 out. The overloaded one-letter methods are the real hazard: a(...) means six different things in this one method, and b(...) is both a timeout and the protocol list.

The fix is to express every call with the library's named API: OkHttpClient, OkHttpClient.Builder, CertificatePinner.Builder.add and build, Protocol.HTTP_1_1, and the ConnectionSpec constants. The other networking classes are moving the same way. There, b, c and d become connectTimeout, readTimeout and writeTimeout. I keep that order here so all three stay at 60 seconds and line up with the rest of the code. I am not changing any behaviour along the way, such as trimming the spec list or loosening the protocol restriction. This is a pure translation, and mixing in behaviour changes would make it impossible to review.

The part that needs the most care is the connection spec constants. p.h, p.g and p.i_4 have to map to the right choice among MODERN_TLS, RESTRICTED_TLS and COMPATIBLE_TLS. Here I write MODERN_TLS, RESTRICTED_TLS, COMPATIBLE_TLS for p.h, p.g, p.i_4. The simpler HttpClient class lists p.g and p.h, and there they become MODERN_TLS and COMPATIBLE_TLS. That does not match the mapping here, so one of the two needs a second look. The spec order and set decide which TLS versions and cipher suites get negotiated, and a wrong mapping would quietly change them.

The pins themselves stay byte-for-byte, including the duplicate pin reused for "*.portal.customer-two.example". Under OkHttp's wildcard rules, "*." matches a single label. So the deeper pattern has to keep its own entry, and it must not be merged into the "*.customer-two.example" line. The two pins for customer-one also both stay, because both are accepted for that host pattern. The sslSocketFactory call keeps its two-argument form with the explicit trust manager, which matches what HttpClientHolder now does for its platform-default factory.

Changing the field and the return type of getHttpClient from d0 to OkHttpClient breaks every caller. Each caller has to move to OkHttpClient too, and so do their newCall and enqueue usages and the Callback, Request and Response types. Some of those files are being converted together with this one. Anything else that still uses the short names needs a check, and the build probably needs the okhttp3 dependency declared directly.

A test should build the client through this constructor and assert what OkHttp reports back. Connect, read and write timeouts should each be 60 seconds. The protocols list should be exactly HTTP_1_1. connectionSpecs should be the three specs in this order. The certificatePinner should be equal to a pinner built from the same six host and pin pairs. A second check should confirm that a host under "*.portal.customer-two.example" resolves to the reused pin.